When a package is read from the lock directory and the read fails, or the Package.xml there has no LockedBy, the rescan is retried at once with no pause. While the lock directory is still being written, this spins. Retries should wait about a second before trying again.

Right now, inside the package read path, a read failure with lockedCheck set calls Rescan() and returns. So does a lock-directory Package.xml whose mLockedBy is null. If the writer has not finished, the next attempt probably hits the same half-written state straight away. That creates a tight retry loop that burns CPU and floods the log with "Package read failure" messages. Only a failure at the unlocked location goes on to the recovery notification, and that path stays unchanged.

Instead of calling Rescan() directly, I post a PerformRescan message for this package to mHandler with sendMessageDelayed and a 1000 ms delay. That reuses the existing message path and adds no sleeping. I still need to check that the handler's PerformRescan case takes the package from msg.obj and calls Rescan(). A test should pin down that a locked read failure, or a missing LockedBy, queues exactly one delayed rescan, and that no notification fires.